The class in com.norvanix.media.codec.video for the fallback FLV/Sorenson video codec is named FlvCodec. That name does not say it is a video codec, while the codec packages split video from audio. I want it renamed so the name states its role plainly. Every handler, the codec list and the FLV depacketizer still need to build and pick the same codec as they do today.

In MediaHandler the video codec choice is made from the first two bytes of the tag. It uses VideoCodec only when hasPacketType holds and the bytes are 0x17/0x00, 0x17/0x01 or 0x27/0x01. Everything else falls back to FlvCodec, one-byte packets included. The comment there names FlvCodec too. Its H264 keyframe check runs on videoCodec.getName(), so the rename must not change what getName() returns for the FLV class. I still need to look at the class itself to confirm that.

I'll rename the class, not add an alias subclass. An alias would leave two names for one thing. The same construction is repeated in FlashRoomHandler, FlashStreamingHandler, WCS3Handler, FlashMediaHandler, Codecs for "flv", and FlvFrameDepacketizer. Each one gets the new import and constructor, and no branch conditions change. A test should check that a 0x17/0x01 packet still yields VideoCodec. It should also check that a single-byte or other first-byte packet still yields the FLV codec with the same name, and that a full build finds no leftover references.